The passcode-setup screen extends an activity base class with an unclear short name (h_2) and binds its views through an equally unclear ButterKnife.a call. It should extend the standard AppCompat activity and use the documented ButterKnife binding, so the code reads and builds like the sibling activities.

SetPassCodeActivity currently imports b.b.k.h_2 as its base class and calls ButterKnife.a(this) in onCreate. Everything else in onCreate stays as it is: the layout, the context field, the hidden soft keyboard and the passCodeBuilder that holds the keypad digits. The issue is naming, not behaviour. These identifiers are opaque, and PassCodeActivity and RecoveryActivity are being moved to AppCompatActivity and ButterKnife.bind at the same time. I want this screen to follow the same conventions rather than keep a one-off alias.

The fix is narrow. I swap the import to androidx.appcompat.app.AppCompatActivity, change the extends clause, and call ButterKnife.bind(this). The class still implements View.OnClickListener, so its click handling is untouched. I still need to check that nothing else in this file calls other short-named members inherited from h_2, since those would need their standard names too. A test should show that the activity launches, that the @BindView fields are non-null after onCreate, and that keypad taps still fill the masked EditText.